Three problems with user data handling. Logging in with a null password crashes instead of just failing. One lookup that builds an item from a database cursor never closes the cursor. The permission list built for a user can silently drop a permission whose name is part of a name already in the list, so that user loses rights they should have.

In checkLogin I call password.trim() before the null check, so a null password throws instead of returning no user. I'll move the trim inside the guard. That leaves digestedPwd possibly null, so the query needs String.valueOf(digestedPwd), the same way username is already handled. The literal "null" should never match a stored md5 digest, so the login just fails. A test should pin that checkLogin("luigi", null) returns null, and that passwords with surrounding spaces still match as they do now. Separately, the method that fills item and sets its delete flag leaves its cursor c open. I'll close it before returning, inside a try/catch that only prints the error, so a close failure can't change the result.

In the policy builder, policyList is a delimiter-joined string. The dedup test policyList.indexOf(name) < 0 matches any substring. So a permission whose name occurs inside an earlier entry, or across a delimiter, is skipped. Every appended entry ends with the delimiter. If I prefix the list with one delimiter and search for delimiter+name+delimiter, only whole entries match. Splitting into a set would also work, but it would change how the method builds its string result for no real gain. A test should give a user two permissions where one name is contained in the other and check that both come back.